When one ticket is already being tracked and I tick "track" on a second ticket, the app asks whether to restart tracking. If I answer No, the second ticket's box is still ticked and that ticket is recorded as the tracked one, even though the alarm service was not restarted for it. The app ends up claiming to track a ticket it isn't tracking. No should leave the first ticket tracked and the second box unticked. Separately, when stations are paired up for a ticket, the last station in the list is never used as the second station. It should be.

In the tracking branch, when `isAlert_me()` is already true, the code builds an AlertDialog asking about `already_started_tracker`. Yes restarts `MyAlarmService` with the last station's coordinates and the ticket. No does nothing. The dialog does not block, though. The code right after it runs at once and checks `isAlert_me()` again. By the comment's own account that flag is true on both paths, so the block always ticks `track_ticket_h`, writes this ticket's id into `tracking_ticket_id`, sets the same id on `globalne_promjenljive`, and commits. All of that happens before the user answers. A later No leaves the box ticked and the stored id pointing at the wrong ticket.

The fix is to do the bookkeeping only where tracking actually starts. I'll pull checking the box, storing the id in both the preference and the global field, and committing into one small private method. I'll call it right after `startService` in the Yes listener and in the direct-start branch. The No listener will untick `track_ticket_h`. The old trailing check can go entirely. I considered keeping it and guarding it some other way, but any code after `show()` runs before the answer, so the decision has to live inside the listeners. That block's else arm, which stored 0, was effectively dead given that the flag is true on both paths. Dropping it doesn't change what a cancel or untick does elsewhere, though I still want to confirm that unticking elsewhere clears the id.

Some edge cases. On No, I don't touch the preference at all, so the previously tracked ticket's id stays as it is. That is exactly what should happen. On Yes, the new ticket's id replaces the old one only after the service restart. When the last station has 1000 in either coordinate, the existing `track_error` toast and untick stay where they are. Commit now happens only on a real start, which is fine because nothing else in that block was writing.

The station loop is a separate bug. `while (j < allStationsData.size() - 1)` stops one index early, and the comment even admits the final entry is never taken as the second station. I'll change the bound to `j < allStationsData.size()`. `get(j)` stays in range, and a final entry with 1000 coordinates is still skipped by the existing check.

A test should book two tickets and tick tracking on the first. It should then open the second, click track, wait for the `already_started_tracker` dialog, and press the negative button. It should assert that the second checkbox is unticked, that no service was started, that the first ticket is still marked as tracked, and that the second is not. Booking two tickets needs the booking helper to take several destinations.